The actions card shows the icon and card-action slots as image views, so those slots do not present their actions the way other parts of the card do. Both slots should show the action's label-style content as text, matching the rest of the card.

Right now ActionsCardBinding casts bindings[11] and bindings[12] to ImageView. In the bind step it sets iconImage and cardActionImage from iconAction?.icon and cardAction?.icon, and hasIconImage depends on iconImage not being null. The layout for those two slots is probably changing to TextViews, and the action model probably exposes an image property meant for this slot. That makes the ImageView casts and the icon reads stale. I am switching both casts to TextView and reading image instead of icon. I am not adding a parallel path that keeps the ImageViews, because that would leave two sources for the same slot.

The null check for hasIconImage stays as it is. An icon action with no image still hides the slot, and so does a missing iconAction. I still need to check where iconImage and cardActionImage are applied later in executeBindings. Those setters have to suit a TextView now, and the field declarations and their types need to match. A test should bind an action with an image and one without. It should confirm the slot's visibility follows hasIconImage and that the TextView casts succeed on the inflated layout.